On the new-arrival product cards, the short description is cut to 50 characters while still raw HTML. The cut can land inside a tag or entity, so the card shows broken markup or loses most of the visible text. The card should show the first 50 characters of the readable text, with formatting kept where it fits.

Today the adapter takes `shortDescription`, caps it at 50 characters (or its full length if shorter), and passes `substring(0, maxLogSize)` of the raw string to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The count therefore covers markup as well as text. A description starting with long tags can be cut mid-tag, leaving unclosed elements, a stray `<`, or half an entity like `&am`. The renderer then shows junk, or almost no text once the tags take up the budget.

The fix is to parse first and cut second. I run `Html.fromHtml` on the full string with the same image getter, measure the resulting `Spanned`, and take `subSequence(0, maxLogSize)`. That keeps the spans and counts only visible characters. Then I set it with plain `setText`, because `setHtml` expects an HTML string and would parse it again. The existing length check keeps `subSequence` within bounds for short text. The non-empty guard stays the same. One caution: images from the getter count as one object character each, and spans cut at the boundary are probably clipped, not dropped; I should confirm this in a quick check. A test should pin that tag-heavy descriptions yield 50 visible characters with no leftover markup, and that text under 50 characters renders whole.